Several local names in the Quad class are misleading or misspelled. In ToggleTileAtPoint, the boolean it returns is called use_t_id, but what it really reports is whether a tile was moved between the foreground and background layers. The texture parameter of DrawRectsDebugSolid is spelled "textre", and the list of batches built in GetRectsUnderMaxSize is called "listss". Related names elsewhere have the same problem. Readers have to work out from the body what each name means. The names should say what the values hold, with no change in behaviour.

ToggleTileAtPoint starts a local boolean at true and sets it to false whenever the toggle cannot happen. That covers the background branch when GetRectBGIndexAtPoint is not -1 or there is no foreground rect to take over, and the foreground branch when GetRectFGIndexAtPoint is not -1 or there is nothing to pull up from the background. The method then returns that boolean. The Javadoc above it already talks about the tile being moved, but the local is called use_t_id, which suggests a tile id that the method never looks up or uses. I want the variable to say what the Boolean return means to callers: true when ChangeTileAtPoint and ForceNewTileAtPoint both ran and the tile changed layers.

I am choosing "moved" because it matches the wording of the doc comment. A name like success or changed would be vaguer. I am not going to restructure the method, for example by using early returns in place of the flag. That would change how the control flow reads, and this should be a pure rename that anyone can check at a glance. All branches, calls and the return type stay the same. Only the name changes.

DrawRectsDebugSolid has a parameter called textre, which is a typo for texture. It is passed straight on to each rect's DrawDebugSolid in both the rects_bg and rects_fg loops. GetRectsUnderMaxSize builds a list of batches called listss, which has a doubled s. The name should be lists. Every use of it also has to be renamed: the add that happens when total plus count would go over max_bytes, the final add when outgoing is not empty, and the return. In Java, renaming a parameter or a local does not affect callers, so no call sites need to change for these.

The same kind of cleanup is happening in files next to this one, and I want the names to agree. ScreenHelpers calls its ExternalAssetManager parameter r_cut, while Quad already uses eam for the same type, so those parameters become eam. In ScreenHelpers, the chunk rectangle's origin is computed into variables called chunk_x_right and chunk_y_top, but the value is passed to Rectangle2 as the x and y of its origin. Those names get corrected to chunk_x_left and chunk_y_bottom. PerformanceProfiler.LongestFunctionTimes has a parameter over_x_ms that actually limits how many entries are returned, so it becomes max_count, and the comment that apologised for the bad name can be made simpler. Any other places that use these names probably still need to be found and checked.

There are some edge cases to watch. Renaming inside ToggleTileAtPoint must not miss any of the four assignments that set the flag to false. If one were missed, compilation would fail, but a wrong rename that hits a different variable would not fail. I also need to make sure none of the new names shadow a field in Quad or Rectangle2. If a field called moved, texture or lists already exists, a local with that name would hide it, so that still needs a quick check.

No behaviour changes, so existing tests should pass as they are. To lock that in, a test could toggle a tile in both directions and confirm ToggleTileAtPoint returns true only when the opposite layer had a rect to swap in. It could also confirm that GetRectsUnderMaxSize still returns an empty list for an empty layer and puts each batch under max_bytes as before.